The CaptureOp helpers used by the camera view provider have vague or misleading names. updateFocusTip only fades a view in or out, handleRecordError only shows the start-video error dialog, and showFocusTip draws the tap focus frame. Rename them so each name says what it does, and update every caller.

CameraViewProvider calls three CaptureOp helpers behind its usual guard, which returns early when the activity is null or DialogFactory reports it unavailable. The first takes focusTipView and an isHide flag and is named updateFocusTip, though it appears to just hide or show the view with a fade. The second, handleRecordError, runs after resetRecordVideoToNormal and before the YZJLog.error line; its name suggests it recovers from the error, but it probably only shows the dialog for a failed video start. The third, showFocusTip, gets the tap coordinates cast to int, the surfaceWidth == 1003 check and surfaceHeight, and positions the focus frame. I am choosing hideWithFade, showStartVideoErrorDialog and showFocusFrame.

This is a pure rename. Argument lists, the guards and the error logging stay exactly as they are. Wrapping the old names in aliases would only leave the confusing names in place, so the methods themselves get renamed in CaptureOp. I still need to search for other callers outside this file. A clean compile is the main check, and existing focus and recording behaviour should not change.